The static factory that builds the load-playlist intent names its parameter `feedFileName`, but the value is just the playlist file's name and is stored under the filename extra. Rename the parameter so it reads as what it holds, with no change in behaviour.

Right now `createLoadIntent(Context, String feedFileName)` builds an `ACTION_LOAD_PLAYLIST` intent aimed at the playlist manager service. It puts the argument under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0 so any file age is accepted. The "feed" in the name suggests a feed source rather than a playlist file. The extra key is plain `EXTRA_FILENAME`, and the cache service's `broadcastLoaded` already takes a parameter called `filename`. So I'll call it `filename` to match and leave everything else alone.

This is a rename of a parameter local to the method. Callers pass the argument by position, so none of them need to change. The intent's action, target class and extras stay exactly the same, including the zero max age. I'm doing the same kind of naming cleanup in the cache service's broadcast helpers and in the grid layout's span calculation. There's no new behaviour to test here. At most, a test could confirm that the built intent still carries the given name under `EXTRA_FILENAME` and 0L under the max-age extra.